Activities that extend AppState each declare their own ApiConfig and PreferencesManager fields, and the names differ (config, analytics, preferences). The injection helper only works for InsightActivity. Every activity should get these two members in one consistent way from the common base.

At the moment each AppState subclass declares its own public ApiConfig and PreferencesManager fields. MealDetailsActivity and BlogActivity call them apiConfig and preferences. InsightActivity uses config. NutritionProgramTaskActivity names its PreferencesManager analytics. BaseActivityMembersInjector is typed to InsightActivity, so it can only set that one class's fields. I'll declare apiConfig and preferences once on AppState, delete the copies in the subclasses, and widen the injector methods to take an AppState. I could instead give each activity its own injector, but that would keep the duplication and the drift in names. A single base field is what the shared injector already points toward.

The edge case is renaming. Any code that reads InsightActivity.config or NutritionProgramTaskActivity.analytics has to move to apiConfig and preferences. That probably includes Dagger components and other activities that are not updated yet, so a project-wide search is needed.

A test should check that injecting into an arbitrary AppState subclass fills both inherited fields.